Injection code builds singleton-scoped lazy dependencies by calling IdBasedSingletonScopeProvider.getLazy, while plain lazies already go through IdBasedLazy.create. The two factories should share one naming convention across the codebase, so that injection code reads the same everywhere and lazy construction has a single recognizable form.

In this fragment's static injection path, the FbSharedPreferences dependency, id 719, comes from IdBasedSingletonScopeProvider.getLazy(injector, 719). The comment notes that the other fragment uses the same id and so shares one store. Nearby injection code, such as RegConfirmationViewGroup, already builds non-singleton lazies with IdBasedLazy.create. Having getLazy on one factory and create on the other is a naming mismatch. I want singleton-scoped lazies built through create too, matching IdBasedLazy. I am renaming rather than adding a wrapper, so that no second spelling lingers.

The call in this file is only a rename. The id stays 719 and the assignment to fragment.prefs stays the same, so the shared-store note still holds. The rename has to reach every caller: the other FilePermissionNuxFragment, the Moments fragments and managers, FbDialogFragment, RegConfirmationViewGroup, the nav views and the CompactDisk provider. IdBasedLazy.getLazy call sites move to create as well. I still need to search the rest of the project for stragglers. A test should confirm that both fragments, injected through id 719, still resolve to the same preferences singleton.